The music player fields have misleading names. The one called "end" music actually plays the logo tune at startup. The stage, battle and boss players just hold the tracks for modes 1, 2 and 3. Please rename them to match what they play, so the sound code and its tests read correctly.

Right now, pressing SOFT_LEFT in phase 1 plays "/music/logo.mid" through `endMusic`. The canvas stops `endMusic` just before it starts the menu track. Nothing about it relates to an ending. `stageMusic`, `battleMusic` and `bossMusic` play "/music/1.mid", "2.mid" and "3.mid", chosen purely by `selectedMode` being 1, 2 or 3, both on the options screen and when a game starts or quits. Names like "boss" suggest a gameplay meaning these players don't have. I could leave the fields alone and add comments, but the names would keep misleading every caller. A plain rename of the four fields to logo and mode A/B/C names fixes this at the source and changes no behaviour.

Every reference has to move together. That means the declarations and constructor in `MainCanvas`, its stop-all block, the menu transition, `Assets.releaseMusic`, the `KeyController` cases, and the tests that read `.player`. Those tests are StartTest, MenuTest, GameOverTest and StageSelectTest. StartTest should still pin two things: the logo player is non-null right after SOFT_LEFT, and it is null once state 3 is reached with the menu player running.